When the AR overlay is dimmed, the shopping bar icons get brighter instead of fainter. Dimming is supposed to make the icons recede, so today the behaviour is the wrong way round. Icons should be less opaque while the overlay is dimmed than while it is not. A regression test should keep this from flipping again.

In ShoppingLensMapper, the method that builds the ShoppingConfig takes the isDimmed flag and sets iconsOpacity to 0.9f when it is true and 0.6f when it is false. That is simply inverted: a dimmed bar ends up with the more opaque icons. The fix is to swap the two branches of the ternary, so dimmed gives 0.6f and undimmed gives 0.9f. I am keeping the same two values rather than choosing new ones, because only the mapping to the dimmed state is wrong. The rest of the method, the null checks on isShoppingOn and the filter and the reading of the name resource from ArBarResources, stays as it is. Whether anything downstream compensated for the inverted values still needs a look.

The test in LensOverlayViewsTest should pin the relationship, not the exact numbers. It builds a ShoppingLensMapper with 6 as its constructor argument and an ArBarResources with 1 and 2. It then calls apply twice with isShoppingOn true, ColorSpec.DEFAULT and those resources, once dimmed and once not. It casts each result to ShoppingConfig and asserts that the dimmed iconsOpacity is less than the undimmed one. This way the opacity values can be tuned later without breaking the test. The test needs imports for ArBarResources, ColorSpec and ShoppingLensMapper.